The game canvas code has names and comments that mislead readers. The routine that opens the yes/no prompts (starting a new game over a save, the item confirmations, and the rest) is named as if it showed item text. One event helper has a placeholder name for its last argument. Several comments talk about "boss phase", "outside battle" or "pivot fields", but the code actually checks whether a dialog waits for keys, the cutscene state, and the centre-box fields. Please make the names and comments describe what the code does. Behaviour must not change, and the font test must keep passing.

The static helper called showItemText sets dialogType to 1 and clears pageFlip and flashing. It stores its first argument in dialogId and takes dialogMessage from getText of that id. It resets yesNoSelection to 0 and wraps the message at 166 with spriteSheets[117]. That is a confirmation dialog, not item text. Every caller treats it that way: they set wipeAction to 2, reset phaseTimer, and mark dialogActive. Some also set yesNoSelection or dialogSoftKeyEnabled right after the call. The text ids passed are 28, 50, 111, 119, 121 and 53, and they are all questions whose answers are handled through dialogConfirmed and dialogId. The name makes each call site read as though it showed a description, so I want the name to say what the routine does. I plan to call it showConfirmDialog, and to rename its first parameter from i to textId, since that is what it is. I will leave j, b and b2 as they are. Their purpose is unclear from the body shown here, and I would rather not guess.

sendEvent forwards its arguments to fireEvent on the object found by findObject. The first two parameters after actionType are named actionParam1 and actionParam2, and the last one is just p5. Calling it actionParam3 makes the set consistent. It is passed straight through, so nothing else depends on the name.

The comments are the other half of the job. The dialog code gates key reading, page auto-turn and panel padding on dialogWaitsForKey, not on any boss phase. The comments around the 2500 idle-tick page turn and the auto-close should say "unless the dialog waits for keys". In the same way, the bonusY padding for unit 2 applies when the dialog waits for keys. The cooldown comment says it counts down "only outside battle", but the condition is cutsceneState == 0. I will describe that as normal play and not tie it to battle. drawUnit says unit 2 takes its geometry from "pivot fields", but the values come from centerBoxHeight and related fields, so the comment should say centerBox. I am only rewording these comments so they match the conditions they sit next to. I am not touching the logic.

I considered a lighter option: keep the old name and add a comment at its definition. That would leave every call site still reading as "show item text", which is the real source of confusion. A rename costs little because the helper is private and static. It does mean I have to find every caller. The compiler will flag missed direct calls inside this class, so those are covered.

The catch is reflection. FontTest calls the method by its string name through Priv.call with "showItemText" and dialog 53. The compiler will not catch that. The test would fail at runtime with a lookup error, not a clear mismatch. I need to update that string and search the tests for any other string use of the old name. A quick search for "p5" in related reflective tests is also worth doing, though parameter names are not usually looked up.

For testing, behaviour must stay the same. The existing font test is a good check. It opens dialog 53 through the renamed method, then reads screenText, Font.lineBreaks and textLineCount, and checks the wrap at 166 and split at 165. If that passes under the new name, the rename is wired through and the dialog text setup is unchanged. I would also expect the new-game confirmation, which opens when savedLevelIndex > 0 or defaultSave is false, to behave exactly as before.